The join methods in the generated peer classes locate joined-table columns with hard-coded numbers: 18 for the start of the joined table, plus 65 for Course, 6 for the AICC element, and so on. Whenever a table gains or loses a column, these numbers go stale. Every joined object is then filled from the wrong positions, and nothing fails loudly. I want the offsets in these doJoin methods to follow each table's actual column count, so that schema changes no longer break joins silently. This applies to the AICC assignable unit peer and to the other peers with the same pattern.

Each doSelectJoin variant in BaseCourseAiccAssignableUnitPeer works the same way. It calls addSelectColumns for this table, then for one or two joined peers, and reads the row with Village's 1-based indexes. The start of the first joined table is written as the literal 18. The comment above it says this is this table's 17 columns plus the 1-based start. The start of a second joined table is the first start plus a literal: 65 for CoursePeer and 6 for CourseAiccElementPeer. Nothing ties these literals to the columns that addSelectColumns actually appends.

So this is drift. The comment admits that changing the column count or the order of the addSelectColumns calls means editing the number by hand. The same literals are repeated in every join method and in many peer classes. The other peers show the same thing with 16, 65, 25, 12, 7, 9 and 28. If one table gains a column, every join that touches it shifts. The row-population code then reads neighbouring columns into the wrong fields and raises no error.

The fix is to derive each offset from the peer that owns the columns. The first offset becomes this peer's numColumns plus 1. Each later offset becomes the previous offset plus the joined peer's numColumns. I am relying on each generated peer exposing a column count that matches what its addSelectColumns adds, and that still needs checking for every peer involved. The alternative would be to count the select columns on the Criteria after each addSelectColumns call. That would need new bookkeeping in every method and would differ from how the rest of the generated code reads. The static count keeps the arithmetic declarative and matches what the sibling peers are being changed to.

One edge case is the double join on CourseAiccElementPeer. The second copy is added under the alias COURSE_AICC_ELEMENT2, through a separate Criteria that again calls CourseAiccElementPeer.addSelectColumns. Its width is therefore the same peer's count, and offset3 is offset2 plus CourseAiccElementPeer.numColumns. Order still matters: each offset must be computed in the same sequence as the addSelectColumns calls, so I keep the calls where they are. The existing comments still quote 17, 18 and 6. They describe the current layout, and they would be worth rewording to describe the rule rather than the numbers. The same edit has to go into the Enrinteraction, Courseaudience and EmailNotification peers and the others with literal offsets, and probably into the generator template so the literals do not return.

A test should run each join method against data where the joined rows have distinctive values. It should then assert that every populated joined object carries its own key and fields, for example that the Course attached to a unit has the COURSEID equal to the unit's COURSE_ID. It should do the same for both element objects in the double join. A further check could assert that each peer's numColumns equals the number of columns its addSelectColumns adds to an empty Criteria.